Fragments register for and send controller events using bare integers such as 10, 14 and 18. Readers cannot tell what the numbers mean, and listeners and senders can drift apart without anyone noticing. The event ids should be referred to by meaningful names across the card-list fragments. Behaviour must stay exactly the same.

In RecycleCardListFragment, onActivityCreated registers with the controller fragment under event 10. onStateChange then compares the incoming event against 10 and calls notifyDataSetChanged on the adapter. A comment warns that the two literals must be changed together, which shows how fragile this is. The same pattern repeats in the tree-list, query, detail, deck-list, regulation and simple-list fragments, with numbers from 1 through 18. The fix is to define named constants in a CardEvent holder nested in CardGameControllerFragment, import it, and replace every literal. Here 10 becomes CardEvent.INVALID_DATA.

The constants have to stay compile-time int constants. The listener signature still takes an int, and CardQueryFragment uses them as switch case labels, so an enum would force signature changes throughout. Each constant's value must equal the literal it replaces. Otherwise registrations and sends that live in files I have not updated would silently stop matching. I also need to check CardGameControllerFragment and the other unshown files for leftover literals. A test should check that every constant keeps its old value, for example that INVALID_DATA is 10.